When the start helper simulates a click on a view, the logic that walks down to the deepest visible child under the view's center is hard to follow. It is unclear when it stops and what happens when no child is hit. It should read plainly and keep its current behavior.

Today the descent is a for loop that starts with hit set to v. It uses hit both as the search result and as the flag that ends the loop. Each pass clears hit, scans the ViewGroup's children from last to first for a visible one containing the center point x,y, and then assigns v = hit only if something was found. The loop ends either because hit came back null or because v is no longer a plain container: it has click listeners, its simple class name is "MapView", or it is not a ViewGroup. As far as I can tell it works, but the reader has to work out that the seeded hit = v exists only to get the first pass started.

I'll rewrite it as a while loop on the three conditions about v. hit becomes local to each pass, and there is an explicit break, with a comment, when nothing lies under the point, so the tap stays on the container. Behavior should not change. Tests should cover a tap reaching a nested clickable child, a container with no child under the point that stays the target, a MapView that is not descended into, and invisible children that are skipped.